The user info dialog has renamed its user-id text view and its hello-id retry counter so their names say what they hold. The callback that fills in the user id from the cache still points at the old field names, so it no longer lines up with the dialog. It needs updating so the id display and the remote-fetch retry keep behaving as before.

In UserInfoCallback, when the cached helloId is still 0 after the local lookup, the code shows a loading label in owner.idText, sets owner.helloCount to 2 as the retry budget, and calls owner.requestHelloId(). Otherwise it writes the known helloId into the same text view. The owner's fields are being renamed to idView and helloIdRetries, the second name making clear that the number counts retries rather than hellos. So every reference here has to follow, with the same values and call order. UserIdFetchCallback reads the same two fields and needs the same rename. LiveMainFragment is part of the same rename pass.

This is purely a rename. The budget of 2 stays as is, and the failure path still retries while the counter is at least 0 and the dialog is showing. The comments here and in UserIdFetchCallback still say helloCount, which now reads as stale, so I should probably reword them too. Whatever decrements the counter, probably inside requestHelloId, also has to use the new name and still needs a look. A test should pin down that a zero helloId shows the loading text and then retries, and that a known helloId is shown straight away.